The HealthJourneyPresenter factory, like several sibling factories, does not line up with the Dagger runtime and javax.inject. It imports a `Provider` from a project package and calls an unclear `Preconditions.d` helper. The factories should use the standard types and checks so they compile and behave consistently.

Right now `HealthJourneyFactory` imports `providers.Provider`. Its static `provideHealthJourney` wraps the module's `createHealthJourneyPresenter` result in `Preconditions.d`. Both names are unclear and don't match what the Dagger runtime offers. `dagger.internal.Factory` is built around `javax.inject.Provider`, so the dependency types the factory holds should probably be that type. The non-null guard on a module-provided value should be `Preconditions.checkNotNullFromProvides`.

I'm swapping the import and the call in place and leaving the argument list and module method untouched. Writing a local shim named `d` would only keep the odd name alive. The same pattern shows up in EmailToggle, RetryContract, LearnMoreView, HealthRecordListContract and other factories, and those get the same treatment. The comment above the return still mentions `Preconditions.d` and probably needs rewording. A test should pin down two things: the method returns the module's presenter unchanged, and a null from the module fails with a NullPointerException rather than passing through.